Today the harness can only build an interface with its default settings. So a user cannot check what a non-default choice produces, for example the TotalCurrent boundary condition on an electrode interface. Settings should be accepted as TAG.SETTING=VALUE, both on the command line and in tests. Unknown tags, settings or choices should be refused with a message naming the valid options.

At present `Interfaces.build` takes only an id, a dimension and a study, and passes those straight to `Dispatcher.build`. Every report therefore reflects the defaults, and choice-dependent equations cannot be asserted. I plan to add a varargs `settings` parameter, forwarded as a list, so existing three-argument calls compile unchanged. A separate builder or overload would just duplicate the path. `Dispatcher.build` and the `Runner` argument parsing will need the list too. `Runner` also has to validate each entry and name the valid tags, settings or choices when it refuses one. The exact lists in those messages need checking against the model.

The test should pin the difference a setting makes. With the default, the `Boundary_interface` ODE coupling `phisext_1` to `imInt_1 - Itl_1` is absent. With `eebii1.BoundaryCondition=TotalCurrent` that ODE appears, and so do the integration variable `imInt_1` and the global initial value for `phisext_1`. Checking that the ODE is absent by default guards against the equations showing up regardless of the setting.